Every call to CoreContext.getServices().getService(SomeService.class) has to cast the result to the type it just asked for. That cast is repeated across presenters, adapters, view holders, dialogs and fragments. Callers should get the right type back directly, so lookups stay short and a mismatched type is caught by the compiler.

Right now getService hands back a general type, so ReadTastePresenterImpl casts to ITasteManager in its constructor and to IConfigManager when the taste view closes with from == 1. The other callers all do the same thing: ReadTasteAdapter, ReadTasterViewHolder, LogoutDialog, LeaderBoardAdapter, DialogBookService and more. The cause is the lookup's signature. The clean fix is to make getService generic over the Class argument, so it returns an instance of that type. I prefer this to adding a typed wrapper per service, because a single signature change covers every call site.

With the generic return in place, every cast becomes redundant and I drop them all. I also remove the extra parentheses in chained calls such as notifyClose(0) and saveToShelf. Behaviour should not change: the same service is looked up, and the null checks and lazy caching stay as they are. The registry's implementation still needs a look to confirm it actually stores instances of the requested class, since a generic cast inside it is unchecked. A test should fetch a registered service with no cast and confirm it is the same instance as before.